In the message push logic that builds annual-examination alerts, the counters that track which documents have expired carry numbered names, expireCount2 and expire2. They sit next to expireCount and expire, which do a different job. A reader cannot tell the two pairs apart without tracing every use, and it is easy to check the wrong counter when choosing between single-document and many-document text. The variables should get names that say what they track. Behaviour must stay exactly the same, including which alert text is chosen and when nothing is sent.

Right now the method keeps two parallel pairs. The first is expireCount with the tally expire, and when expire reaches 2 or more it sets documentAlert to the many-documents text. The second is expireCount2, a two-slot array. Slot 0 is set to 1 when the driving licence's remaining time is at most 0 and its total time is not -1. Slot 1 is set to 1 under the same test for the driver licence. A loop counts the 1s into expire2, and when expire2 is 2 or more documentContent becomes the combined text built from getTextContent1, message_many_documents and getTextContent3. The "2" suffix says nothing about meaning, so I'm renaming the array to expiredDocuments and its tally to expiredDocumentCount. I'm also updating the comment that refers to slot 0.

I'm keeping the int-array-plus-loop shape rather than switching to two booleans or counting inline. Changing the structure would widen what a reviewer has to verify, and the goal is a pure rename. The order of the checks matters and stays as it is. The driver-licence text still overwrites the driving-licence text, and the combined text still replaces both when the count is 2 or more. The thresholds stay at <= 0 for remaining time, != -1 for total time and >= 2 for the count. I'm leaving expireCount and expire alone for now, although they would probably benefit from the same treatment. The same kind of numbered name appears elsewhere too, for example the second Request in MainService, which is worth renaming to moduleSwitchRequest in the same pass.

Since nothing functional changes, a test should pin the outcomes. With only the driving licence expired, the content names the driving licence. With only the driver licence expired, it names the driver licence. With both expired, it uses the many-documents text. A total time of -1 suppresses the alert for that document.